The home-screen award ranking callback, like many other HTTP callbacks, declares its request parameters with the unclear type `com.a.a.al` rather than the real HTTP request class. The callbacks should refer to the readable request type so the code is understandable and maintainable.

AwardRankingCallback extends LoadingCallback and overrides onFailure, onBefore and onError, each taking an `al` request imported from `com.a.a`. The type only makes sense as the HTTP request object that the base library passes through. The bodies do not depend on the type: onBefore calls super and lowers the page counter, and onError calls super and shows the network toast. So the fix is only to name the request as okhttp3's Request and change the three signatures to match. Logic stays untouched.

This cannot be done for one file alone. The overrides only compile if LoadingCallback and the other base callbacks in com.base.library.http declare the same parameter type. Those base classes probably need the same change, which I still need to check. The sibling callbacks (DailyLottery, PastLottery, InviteFriends, MySelected, the money and personal callbacks) change together. Where a file used the fully qualified name inline, it needs an import for Request. A build that compiles every override against the updated base signatures is the main check.